The tunnel card gets its focus-state modifier from a helper on `OpenSLESPlayer`, an audio-player class that has nothing to do with focus or Compose UI. UI code should get this from a focus-related utility, so the card doesn't depend on an audio class and readers can find the behaviour.

Right now `TunnelCardContent` builds its `mt3` modifier through `OpenSLESPlayer.focusStateModifier(jt3.a, this.onClick, composerImpl, 70)`. The modifier is then used with the elite, download and upload flags and the memoized select lambda. The call itself works. The problem is only where it lives: a UI composable reaching into a player class for focus handling is misleading and couples the card to audio code. I want the same function on a class named for what it does, `ComposeFocusUtils`, and the card calling that.

The behaviour must not change, so I keep the arguments exactly as they are: `jt3.a`, the same `onClick`, the same composer and the `70` changed mask. Nothing else in this block needs touching. That includes the select-lambda caching keyed on `onSelect` and the tunnel. Other callers of the old `OpenSLESPlayer` helper probably need the same switch, and whether the old entry point can go still needs a look. A test should check that focusing or clicking the tunnel card still fires `onClick` as before.